When an image is already in the disk cache, the loader appears to hand the bitmap to the requesting task twice and store it in the memory cache twice, so callbacks fire more than once. Writing a bitmap to disk also leaks the output stream if compressing fails. Each load should notify once, and the stream should always close.

In the save path, a FileOutputStream is opened and bm.compress, flush and close run one after another. If compress or flush throws, close never runs. The catch then tries to delete the partly written file while the stream is still open. I'll wrap compress and flush in try/finally so close always happens before the catch cleans up. That keeps the existing delete logic as it is.

In the load path, when the cache file exists, the bitmap is decoded, put into a_3.e and passed to task.a right there. The shared code after the if/else probably does the same for every path, so a cache hit notifies twice. I'll drop the early delivery and leave a note that the code further down does it, after checking that it also covers a null bitmap. A test should show that a cache hit calls the task exactly once and that a failing compress still closes the stream.